When the home-list response from the server has a data object but leaves out the ads, category, or store lists, the home screen fails to build and shows nothing. It should still come up, with empty sections where those lists are missing and the added "shows" category entry still present, so users can always reach the shows page.

Today the home response handler reads `searchStoreList`, `storeTypeList` and `contentList` with `optJSONArray`. That call returns null when a key is absent. The code then calls `toString()` on the ads and category results right away, and on the store result later, to feed `JsonUtils.fromJsonArray`. A reply like `{"status":200,"data":{}}` therefore throws on the first missing array. The handler never reaches the part where it builds the synthetic `HomeKindBean` with id -1 and appends it to `typeList`, so the shows entry never appears.

I'll treat a null array as an empty list of the matching bean type: `HomeAdShowBean` for `AdvList`, `HomeKindBean` for `typeList`, `StoreNewShowBean` for `mList`. I prefer this to a broad try/catch because it keeps the later code running as it does now. `typeList` has to be a mutable list, since `bean` is added to it afterward, so a new `ArrayList` fits. I still need to check that the later image-list and view code copes with empty lists. The test should answer the home endpoint with an empty data object and wait for "演出演艺" to appear on the main screen.